Our Gson model classes import SerializedName under the alias JsonField. The alias hides which library and annotation is in use, and it makes the code hard to search. Use the plain SerializedName name everywhere, and keep every JSON key exactly as it is.

Right now LantaRenLike and its nested LikeUser import com.google.gson.annotations.SerializedName as JsonField and put @JsonField on totalLike, userLikeList, userId, username and userLike. The same aliasing shows up in many other model files, such as ScheduleRoom, ScheduleDetail and LiveUserConfig. The alias is only a Kotlin import rename, so Gson already sees SerializedName and behaviour is correct. The problem is readability and searchability. Someone grepping for SerializedName misses these fields, and JsonField looks like a project-specific annotation.

I'm keeping the change purely mechanical. I drop the "as JsonField" from the import and spell out @SerializedName with the same string keys, without touching the private setters, the defaults or the equality comments. I'm not introducing a typealias or a wrapper annotation, because that would bring back the same indirection. I still need to sweep the remaining files that use the alias so that every model uses the plain name; each alias is local to its own file, so a leftover one would not break compilation. A round-trip deserialization test on a sample payload should confirm the key names didn't change, including userLike, which is private.